The upgrade flow in UpdateManager starts its progress dialog and download by instantiating two helper classes with unclear, hard-to-follow names. The download and UI handling sit outside the manager and are hard to read or maintain. I want the download of the new APK and its dialog handling to live together with the manager under readable names. The dialog should still show download progress, install the package once the download completes, and show a dismissible "download failed" message when the network drops or the request errors. A missing Content-Length must not break the progress calculation.

Today the update entry point computes `fileName` and `savePath` in the app's cache directory and builds a horizontal, non-cancelable `ProgressDialog` titled from the `VersionInfo`. It then assigns `handler` from `UpdateManager$1` and starts a thread built from `UpdateManager$2`, passing it the `ConnectivityManager`. Why those classes carry those names is unclear. The result is that the download loop and the message handling that drive the whole upgrade are not readable from this class. I want both to be private static nested classes with descriptive names, `DownloadHandler` and `DownloadThread`, kept in the same file as the static state they touch.

The handler gets three message codes. Code 0 pushes `getProgress()` into the dialog. Code 1 cancels the dialog and calls `install` with `getFileName()` and `getSavePath()`. Code 2 turns the same dialog into a failure notice: it sets the title to "下载失败" and the message to "网络异常，下载失败！", makes it cancelable and cancelable on touch outside, and shows it again. Reusing the existing dialog rather than building a new one fits, because `getProgressDialog()` already exposes it statically. The handler is created in the start method, so it binds to whichever thread calls that method. That is probably the UI thread, and it needs to be for the dialog calls to work.

The thread does a plain GET on `getUpdateInfo().url` through `DefaultHttpClient`. It reads the entity's content length and streams the body into a `FileOutputStream` at the save path in 1024-byte chunks. For each chunk it checks `getActiveNetworkInfo()`. If the network is connected it posts a progress message, otherwise it posts code 2. When `length > 0` it sets progress as count over length times 100. When there is no Content-Length it skips the calculation, so the division can't yield nonsense. When the stream ends it closes the input, closes the output, and posts code 1. Any exception is printed and turned into code 2, so a failed request still reaches the user as the failure dialog and not a dialog stuck at some percentage.

I'm staying with the Apache HTTP client rather than switching to `HttpURLConnection`. The imports bring in exactly `HttpClient`, `HttpGet`, `HttpResponse`, `HttpEntity` and `DefaultHttpClient`, and this refactor is about naming and structure, not changing the transport. Whether the build still links the legacy Apache library needs a look, since newer SDK levels drop it by default.

Beyond the new `NetworkInfo`, `Message`, stream and Apache imports, several things need checking elsewhere. The separate `UpdateManager$1` and `UpdateManager$2` definitions probably go away. I also have to confirm that `getProgress`, `setProgress`, `getFileName`, `getSavePath`, `getUpdateInfo` and a static `handler` field exist with the visibility the nested classes need, and that `install` takes a file name and a path in that order.

Tests should pin down the following. A body with a known Content-Length ends at progress 100 and triggers `install` with the computed name and cache path. A body without Content-Length downloads completely without changing progress. A thrown exception, for example an unreachable URL, produces the cancelable failure dialog with the expected title and text. A disconnected network reported mid-stream sends the failure message.